The coupon list crashes when a coupon's end time is empty, missing or not a plain number. The adapter expects a numeric seconds string, and any other value throws while the row is drawn, which takes down the whole list. Such coupons should be treated as having no end date. No expired stamp should appear, and the "有效期至" text should show no date. Coupons with a valid numeric end time should look and behave exactly as they do today.

Right now the adapter calls Long.parseLong on getEndtime() and multiplies by 1000. It does this once for the expiry check, and again inside both the type 1 and type 2 branches to format the "yyyy年MM月dd日" date. A null, empty or non-numeric end time throws at the first parse, so the row never renders. The comment next to it even admits that it throws NumberFormatException.

I'll read endtime once and decide whether it is all digits with a simple pattern check. I prefer that to a try/catch around each parse. The same decision feeds both the expiry test and the date text, so one boolean, dated, keeps them consistent. When the value isn't dated I set currentTime to Long.MAX_VALUE. Then the existing strict check systemTime > currentTime can never pass, so no expired icon shows, and I don't need a separate branch. Both type branches then format from currentTime and don't parse a second time. When dated is false they use an empty string, so the label reads "有效期至" with nothing after it.

There are edge cases. A null value must be checked before matches is called. A negative or signed value doesn't match the digit pattern, so it counts as undated. A digit string too long for a long would still throw in parseLong, and I'm leaving that alone. Tests should cover null, empty, "abc" and a past numeric value like "1500". The first three should show no stamp and no date. "1500" should show the stamp and a formatted date.